Loading the extended DP translation rules fails when nothing has ever been saved under the "_ExtendedDpInfo_" preference. The read can return no value at all, not just an empty string, and the check does not handle that. A fresh install should start with an empty rule cache instead of failing.

In ensureMap I read the "_ExtendedDpInfo_" string from PreferencesUtil and only parse it when json.isNotEmpty(). That assumes getString always returns a non-null value. When the key has never been written, the value can probably come back as null. Calling isNotEmpty on it then fails before the cache is filled, instead of leaving the cache empty as the comment says it should. The simplest fix is to treat null the same as an empty string by checking !json.isNullOrEmpty(). The parse and putAll path stays the same. I'll also update the comment to say that a missing value counts as nothing stored.

Other changes probably make getString's return type nullable, so I still need to check the other callers. A test should cover three cases. A missing key leaves the cache empty without throwing. An empty string does the same. A stored JSON map is parsed into the cache through the TypeReference.